The habit edit flow holds its state and save logic in a view model, but the requirement check that runs before saving, and the schedule loader, still expect a separate schedule coordinator. Saving an edited habit that belongs to no challenge should go through the edit view model's own scope. That way one object owns the edit session and its coroutines.

ScheduleRequirementCheck keeps a ScheduleCoordinator in its coordinator field. When the state is a HabitEditSuccess whose habit has a null challengeItemId, it launches HabitSaveContinuation on that coordinator's scope. Otherwise it takes a different path. The continuation that saves the habit now takes a HabitEditViewModel and calls saveHabit on it, so the check has to hand it a view model and not a coordinator. I am retyping the field, the constructor parameter and the local in the null-challenge branch to HabitEditViewModel. The launch itself stays the same: it still uses the object's scope, passes null, null, the continuation and 3.

I am keeping the name coordinator rather than renaming it, so other code that reads the field does not have to change. LoadScheduleContinuation needs the same retyping, and every caller that builds either class must now pass the view model. Those callers still need a look. I also need to confirm that HabitEditViewModel exposes a scope field. A test should pin down that a habit with no challengeItemId causes exactly one save on the view model's scope.